When the service is started again while its overlay is showing, it tears down the old trash icon, target helper and chat-head windows with its own inline code. That code duplicates the cleanup done when the service is destroyed, so the two paths can drift apart. Both cases should remove the overlay in exactly the same way.

Today onStartCommand removes the previous overlayManager's targetHelper, trash and every entry in views through its windowManager, then clears the list before building a new ChatHeadTouchListener. onDestroy does its own pass over the same windows, guarded by the null check, and it sets overlayManager to null at the end so that a second pass does nothing. Keeping two copies means any fix to one, such as a guard that the destroy path probably already has, is easy to leave out of the other. I'll move the onDestroy body into a private removeOverlay method and call it from both places. onDestroy keeps calling super.onDestroy() after the cleanup. Nulling the field inside removeOverlay does no harm in onStartCommand, since the field is reassigned right away.

Edge cases: a destroy with no earlier start still skips cleanup because of the null check, and a destroy after a restart removes only the current windows. A test should start the service twice and then destroy it. It should check that no overlay views are left attached and that no window-removal exception is thrown.